In the push settings list, a row whose item has no positive icon type sometimes shows the icon of another setting. This happens because recycled rows keep their old image. Rows without an icon should show no icon, so users are not misled about which setting is which.

In onBindViewHolder, PushSettingAdapter only touches holder.iconIv when item.getType() is positive, and then passes the type to setImageResource. When the type is zero or negative nothing is set. Because RecyclerView reuses holders, an icon-less item bound into a holder that last showed an icon keeps that stale image. The existing comment even admits this. The fix is to handle the other branch: when there is no icon, clear the ImageView with setImageDrawable(null). I'll update the comment to match.

I could hide the view with setVisibility instead. That would probably shift the row layout, and the icon-bearing branch would then also have to make the view visible again. Clearing the drawable keeps the layout stable and touches less. The name, content and other bindings stay as they are. A test should bind an item with a positive type and then rebind the same holder with a non-positive type. It should assert that iconIv has a null drawable.